The screen that lists installed apps for edge lighting does not build, and it misbehaves where it does run. It imports EdgeSettings from a package the rest of the lighting code no longer uses. The toolbar back arrow is not hooked up as a real navigate-up. After handing back the selected app count, the screen stays open instead of closing. Resetting the list does not reliably redraw it. I want the screen to compile against the current packages, show a working up arrow, return the count and close, and refresh properly after a reset.

Right now the activity imports EdgeSettings from a `settings` package. The other lighting files import it from `EDGE_Display.utils`, alongside EdgeServiceLauncher, so I point this import there too. Several calls use names whose meaning is unclear and that are not the public AppCompat or RecyclerView API. These are the override `b()`, the chain `d().a().a(true)` and `adapter.a.a()`. `LinearLayoutManager` is also built with no context. I replace each with what it plainly means. `b()` becomes `onSupportNavigateUp()`, which still calls `onBackPressed()` and then the super method. The chain becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, right after `setSupportActionBar(toolbar)`. The refresh call becomes `adapter.notifyDataSetChanged()`, and the layout manager becomes `new LinearLayoutManager(this)`. The same cleanup is going on elsewhere, for example in the notification builder calls in GalaxyLightingService, so this keeps the files consistent.

The behaviour bug is in the places that return a result. There are two branches inside what are probably the ad callbacks, plus a fallback path. Each builds an Intent with the "Count" extra and calls `setResult(-1, …)`, which is RESULT_OK. None of them ever finishes the activity. The caller gets no result until the user leaves some other way, and the list stays on screen. Adding `finish()` right after each `setResult` fixes this at every exit. I could have finished only in `onBackPressed`, but the result is set inside callbacks that fire later, so finishing has to happen in each of those branches.

I need to check a few edge cases. `onSupportNavigateUp` calls `onBackPressed()` first and then the super method, and the super method may also try to finish or navigate. I should confirm that doing both does no harm. On the reset path the code calls `appList.clear()` and then `notifyDataSetChanged()` before deleting the `package_list` rows and reloading. The empty list has to be drawn before `LoadAppsTask` fills it again. `getSupportActionBar()` only returns something because `setSupportActionBar` runs just before it, so that order has to stay.

A test should tap the up arrow and back with and without an ad ready. Each time it should check that the caller gets RESULT_OK with the current "Count" and that the activity is finishing. It should also check that the list lays out with items and that a reset empties the view and then fills it again.